Some Robolectric tests in the app fail depending on the order they run in. A screen can start a network lookup, such as fetching a site's icon, and that lookup can still be running when its test finishes. Its callback then reaches Glide after the test's environment has been torn down, which leaves Glide broken for the tests that come after. Each test should finish its own network work before it ends, so that one test cannot affect the next.

In RatingHelperTest, tearDown closes every browser it started by calling pause, stop and destroy, then shuts down the mock server. Nothing waits for HTTP calls that are still in flight. On the JVM, Retrofit runs callbacks on OkHttp's threads, so an icon lookup that a BrowserActivity started can finish after the test has ended. It then touches Glide outside any test environment. Sleeping or polling Glide from each test would be fragile. The shared client from Network.getClient() exposes its Dispatcher, and runningCallsCount() tells me exactly when the client is idle.

I'm adding a small NetworkIdle.await() helper. It polls that count every 10 ms and gives up after 10 seconds, so a hung call cannot block the suite forever. I call it first in tearDown, before the activities are destroyed and before server.shutdown(). If the server went down first, calls could fail through their callbacks anyway. The same call goes into the other Robolectric tests that start browsers or main screens. Where a tearDown doesn't already declare throws Exception, it needs to. A good check is to run the suite in different orders and confirm that the later Glide-using tests keep passing.